When someone adds a topic namespace to a notification service and picks the topic-space list's last entry to type in a new topic space, the typed name is not used unless the "other" box is also set. Choosing that entry and typing a name should be enough, so the namespace gets the intended topic space.

Right now addTopicNamespace takes sibTopicSpaceNameSpecify only when getSibTopicSpaceNameOther() is Boolean.TRUE, and otherwise it takes getSibTopicSpaceName(). The list's last entry, for a new typed-in topic space, has no value, so picking it submits an empty sibTopicSpaceName. If the "other" flag is not sent as well, the namespace is written with an empty topicSpace and the typed name is lost. I'm treating an empty sibTopicSpaceName the same as the flag being set. I'm not dropping the flag, because other forms may still send it. I'll also note this in a comment and in the form's class javadoc. getSibTopicSpaceName() is probably never null when the form is posted, but I still need to check that, because the new length() call would throw on null.

The WSN test's fourth post should send sibTopicSpaceName as empty, with no sibTopicSpaceNameOther, plus sibTopicSpaceNameSpecify "ts2". It should then check that the collection table lists http://example.org/ns next to ts2. That confirms the typed name is taken when only the empty list entry marks the choice.